The selection outline of a targeted block stays put while the block pops or pulses, so it drifts away from what it outlines. It should follow the block like the crack overlay does. Item drop posing should also be countable in debug probes.

The mixin on `extractRenderState` for item entities injects at TAIL, where the state already holds the drop's interpolated position, and copies that into the shared `ItemPose`. Nothing records that this hook runs. Meanwhile the level renderer's crumbling hook already bumps `Probe.cracks`. I am also adding an outline hook with its own counter, so the probe can confirm each render hook fires. Without a counter here, a silent failure of the item hook, such as a renamed target, would look the same as simply having no drops on screen.

I am putting the increment first in `snappy_blocks$pose`, so it counts every call whether or not the rest of the method does anything. It is a plain counter with no effect on rendering. The `Probe` class probably needs a matching `itemPoses` field and needs to report it wherever it reports the other counters; I still have to check that. A test should check that dropping an item makes this counter rise. It should also check that targeting an animated block moves both the outline and the crack overlay with it.